When logging in to an account that has been withdrawn, the warning dialog is supposed to be impossible to dismiss and its buttons are supposed to lead to account recovery. The dialog the user actually sees should reliably have those settings, so users are not left stuck.

In LoginHandler's withdrawn-account branch, I create a MessageDialogFragment called dialog. I call setTitle on it and keep the return value as titledDialog. I then set buttonListener (the WithdrawDialogListener) and cancelable = false on titledDialog. Everything after that, including setMessage, setPositiveText and negativeTextRes, is configured on dialog. The code only works if setTitle returns the same instance. I still need to check setTitle. If it returns a copy, the listener and the non-cancelable flag go onto an object nobody shows. The shown dialog could then be dismissed, and the positive button in the returnable case would not trigger recovery.

My fix is to stop relying on the return value. I call setTitle for its side effect and assign buttonListener and cancelable directly on dialog, which is the object the rest of the branch configures. I don't want to move the whole chain onto titledDialog, because the message and button texts are already set on dialog. A test should confirm that in both the returnable and non-returnable branches the fragment being shown has cancelable false and carries the WithdrawDialogListener.